When the splash screen is paused and resumed before its delay runs out, each resume starts its own timer, so the next screen (for example the licence agreement) gets opened more than once. A splash that is resumed within its delay should route only once, from the last resume.

Today onResume creates a local Thread, mainActivityThread, starts it, and logs the "Started App" event. The thread waits and then does the routing on that background thread. Nothing keeps a reference to it, and nothing stops it when the activity goes to the background. So a pause and resume inside the delay leaves two timers running, and both route. The test case is a splash that is set up, paused and resumed, then waits. It should see exactly one started activity, LicenseAgreementActivity, and no second one.

I'll keep the thread in a field and add onPause, which calls super and then interrupts it. An interrupted sleep should end that thread's run without routing. I still need to check how the run method handles the interrupt, because it has to skip the routing and not go on after catching it. Interrupting is simpler than adding a flag or a Handler. Every onPause follows an onResume, so the field is set whenever onPause runs.